When a user pulls down to refresh the recipe list and taps a row before the reload finishes, the tap should still open that row's recipe. Today the list is emptied too early, so the tap can land on nothing or on the wrong recipe.

The refresh task in CookBookFragment resets pageIndex and clears productList inside doInBackground when the argument is 0, then requests the first page. That clear runs on a background thread while the adapter still shows the old rows. Between the end of the background work and the handling of the reply, the list the adapter reads is empty, but the ListView still shows rows the user can tap. A tap in that window probably fails to resolve, or it fails in a worse way. I'll take the clear out of the background thread and let the reply replace the rows on the main thread in parseProductions. The comment there will say so. I still need to check that parseProductions really replaces the rows rather than appending when pageIndex is 0.

The test has to reproduce that window. A shared helper pulls the list down and waits until AsyncTask.SERIAL_EXECUTOR runs a marker task, which means the refresh's background part is done. It then taps a row, captures the intent, and waits until the header reads "下拉刷新" again. In this browse test I record the first row's text before the refresh and tap position 1. Because the header probably occupies position 0, that is the first recipe. I assert that the productionInfo extra's cook name begins that row, then keep the existing check that the scallop row's score updates.